Picking a job position from the job-type tree in settings can crash. If the user drills into a category, backs out, or picks a position and confirms while a request is still running, the reply reaches a screen that has already gone away. The app should end up on the main screen with the chosen position saved and shown, without crashing.

Right now `MyJobTypePresent` passes anonymous `HttpCallback`s to `model.getData` and `model.updatejobtype`. Both `onSuccess` and `onFailed` call `view.hideloading()` straight away, and then call `showErrorToast` or the result handling. The `view` field is probably cleared when the activity detaches. Confirming a position moves the user on to `MainActivity`, and backing through the tree tears screens down, so a late reply can arrive with `view` null. That dereference then throws.

The smallest fix is to return early at the top of each of the four callbacks when `view` is null. I prefer that to guarding each call one by one, because nothing in those callbacks is useful without a view. I still need to check where `view` gets nulled and whether other presenters have the same pattern. The test should drive the settings flow: open the tree, drill into 技术岗, go back, pick 电气技术岗, confirm, land on `MainActivity`, and check that the label and the stored `pk_pos_type` are right.